The luck wheel draw does not follow the configured prize proportions after they are loaded, so the odds can be wrong. Its analytics are also off: the rotation-duration event reports a raw timestamp, not elapsed time, and the result-error event drops the error code. All three should be correct.

In the draw method, loadProportions() refreshes pros, and then a random rangeIndex is drawn below probabilityScale and compared against prizeThresholds. Nothing there rebuilds prizeThresholds from the new proportions, so the comparison probably runs against stale or empty bounds. I will rebuild the thresholds right after loading. Each prizeThresholds[i] is pros[i] scaled by probabilityScale plus the previous entry, cast to int, which gives cumulative upper bounds. I also need to check that prizeThresholds is sized to at least pros.length. Because of the int cast, the last bound may fall a little short of probabilityScale.

The analytics fixes are small. The duration bundle currently logs record, the stored time. It should log curr - record, the same elapsed value the one-day reset check already uses. In onError, the bundle holding the error code is built but never passed to Analytics.logEvent, so I pass it in. Tests should check that draw outcomes follow fixed proportions, including a case where the scaled values do not sum exactly to probabilityScale. They should also check that the logged duration is the elapsed time, and that the error event carries its code.